Every test class that talks to the quiz server replacement repeats the same boilerplate: a field for the server, a setup that starts it with a device id, a teardown that stops it, and often a private helper that reads a TextView's text. This duplication should go away so new tests get a per-test server and shared helpers without copying code.

Today QuizTestSupport is a plain holder of static helpers such as startServer(deviceId) and waitUntil. Each test class, including MasterQuizTest, MarathonQuizTest, QuizHttpEngineTest, QuizPreferenceTest and LocationActivityTest, keeps an mServer field. Each starts it in @Before with "device-1" and stops it in @After. Some also carry identical private text(Activity, id) helpers. I could pull this into an abstract base test class. However, JUnit's ExternalResource rule composes better with the Robolectric runner and leaves inheritance free. So QuizTestSupport extends it: before() calls the existing startServer with the device id passed to the constructor, after() stops the server, and server() exposes it for assertions like ratings() and reports().

Keeping startServer static means any caller that still uses it directly keeps working. The text helper moves here as a public static so the test classes can import it statically. Each test class then declares a public final @Rule field and replaces mServer with mQuiz.server(). A test should confirm that each test still gets a fresh server, for instance that reports and ratings start empty.